Remote config flags are read by typing raw key strings such as "is_light_mode_enabled" at each call site, sometimes the same key in several modules. A typo silently falls back to false. The keys should be defined once and referenced everywhere, so the flags stay consistent and are easy to find.

The MoreViewModel factory calls RemoteConfig.getInstance(...).getBooleanValue with the literal "is_light_mode_enabled" and a false fallback. The MainActivityViewModel definition spells out the same literal on its own. The same pattern appears in other spots, for example the realtime-in-search-details key in two modules, the transport-mode realtime keys, the build banner key, the Matomo prod key and the my-location key. A misspelled key compiles fine and quietly returns false, so a mistake like that is hard to notice.

I'll put the keys in one shared object in sharedresources, ConfigConstants, which every module can already depend on. Then every call site refers to a named constant instead of a string. Each constant must keep exactly the current string value, so RemoteConfig lookups, the false defaults and the per-creation read timing all behave the same. It is still worth checking the files I haven't touched for any leftover literals. A small test could assert each constant's string value, so that a later rename does not silently break the mapping to the remote keys.